The order supply screen misbehaves in several ways. Typing in the search box before the order list loads crashes the app. Picking a reason in the edit dialog also changes the edition filter. Picking a filter overwrites the reason text and can show the hold date fields. A non-numeric limit in the base copy data crashes the dialog. A new dialog inherits reason and limit state from the previous one. The difference totals can show a wrong value depending on which response arrives first. After saving, the row list stays stale. All of this should behave correctly.

The screen has two requests that start together in onCreate. One response fills the next-day totals and works out the main and JJ differences. getNextDayMasterState fills currentMainCount and currentJJCount and creates orderSupplyAdapte. The difference is only computed in the first handler, so it uses whatever the current totals hold when that response lands. If getNextDayMasterState has not arrived yet, that is zero. I want whichever response lands last to get the right answer. So getNextDayMasterState's handler also needs to set tvDifferentMainCopy and tvDifferentJJCopy from both totals. I am keeping the existing computation too. Setting the value from both sides is simpler than tracking which request finished, and each side just overwrites the text view.

The search TextWatcher calls orderSupplyAdapte.getFilter() on every keystroke. The adapter is null until getNextDayMasterState sets it, so early typing throws. A null guard is enough. There is nothing to filter yet, and the adapter will be built from the full list when the response comes.

The dropdown callback is the main tangle. onOptionClick serves the reason list and both filter dropdowns, keyed on dropSelectType. The reason TextView sets dropSelectType to "edition", so a reason pick also runs the edition branch. Meanwhile the Hold check and tvReason.setText run unconditionally for every choice. A filter pick therefore rewrites the reason label and can toggle dateLayout and reasonStatus. I'll give the reason dropdown its own "reason" type. All reason handling moves under that branch, and "unit" and the rest become else-if branches. I prefer this over resetting dropSelectType after each pick, because each branch now only touches its own views.

In the edit dialog, reasonStatus and lowerUpper are fields. They carry over from one dialog to the next, so a Hold picked earlier, or an earlier limit state, can affect a fresh dialog. Resetting both to false when the dialog is built fixes that. I'm not fully sure what every use of lowerUpper is, but starting it false matches a dialog with nothing entered yet. The limits come from the first base_copy entry's "fields" object as strings passed to Integer.parseInt. The catch only handles JSONException, so a NumberFormatException escapes and crashes. Widening it to Exception keeps the documented behaviour: the failure is logged and no quantity listener is attached. The comment should say "any exception".

After postOrderData succeeds, only getCurrentDta runs, so the rows and cirListData still reflect the state before the save. I'll call getNextDayMasterState there as well. That rebuilds the adapter, and with the new difference update in its handler the totals stay consistent whichever finishes first. I still need to check whether getNextDayMasterState clears orderSupplyModelArrayList and cirListData before refilling them. Otherwise rows could be duplicated. A search filter already in the box probably won't apply to the new adapter, which is acceptable after a save. I also need to update the Javadoc on postOrderData and onOptionClick, and the comment about the difference, so they describe the new behaviour.

Tests should check that typing before the list loads does not crash. Picking a reason must set tvReason and toggle the date layout for Hold, without touching the edition filter. Picking a unit or edition filter must leave tvReason and dateLayout alone. A non-numeric lower_limit must not crash the dialog. Reopening the dialog after a Hold pick must start with reasonStatus false. The difference must come out right in either response order, for example current main 120 and next-day main 100 showing 20. After a successful save, the row list must be reloaded.